The image picker's in-gallery camera entry follows the wrong parameter. It depends on whether `sizeType` is empty, when it should depend on `sourceType`. Callers who omit `sizeType` always get a camera tile, even if `sourceType` asks for album only. The picker's visible sources should match what `sourceType` requests.

The picker builder in ImageChooser calls `isCamera(TextUtils.isEmpty(sizeType) || isShowCameraOption)`. `sizeType` controls the original-image toggle, as the `isOriginalImageControl` line next to it shows. It has nothing to do with whether a camera tile appears. So when `sizeType` is empty, `isCamera` is always true, even if `sourceType` limits the picker to the album. When `sizeType` is set but `sourceType` is empty, the camera is hidden unless `isShowCameraOption` is true. This looks like a copy-paste slip from the line above.

The fix swaps `sizeType` for `sourceType` in that condition and leaves the `isShowCameraOption` term alone. Its derivation from `sourceType` is outside these lines and is probably already correct. An empty `sourceType` keeps meaning "both sources", so the camera shows. Tests should cover three cases: `sourceType` album-only with empty `sizeType` hides the camera, empty `sourceType` shows it, and a camera-including `sourceType` shows it whatever `sizeType` is.